The resource download list does not work as it should. The header card is wired to views and callbacks that don't match its layout. Its back and retry buttons don't reach the screen's listener, and the "no data" message isn't the view that gets shown. Download rows format their date and hand off the download target in a way that no longer fits the current helpers and item model. The header should show its title, back and retry should work, and tapping a row should start that item's download.

Right now the header holder is built with `CardLayoutBinding.inflateHealthTest`. It treats `price` as the title text and `originalPrice` as the `HeaderAssistant`, and it shows `title` when the list is empty. Left and right clicks call `data.triggerListener(data)` and `data.expandCollapseListener!!(data)`, and that second call fails whenever the nullable callback is unset. These names don't describe the health-test header card, and the same mismatch exists in `ParQAdapter`. I want the standard `CardLayoutBinding.inflate` and the real views: `tvHealthTestTitle`, `headerHealthTest` and `tvHealthTestNotData`. Back and retry should go through `data.listener.onBack()` and `onRetry()`, the same wiring ParQAdapter is moving to. That keeps both adapters consistent and removes the `!!` on a nullable lambda. I still need to confirm the header type exposes `listener` with those two methods.

In the download row, the date goes through `DateUtils.formatLongDate(date, context)`. I'll call it as an extension on the date inside `with(DateUtils)`, which probably matches how that helper is declared now. The click goes on `rootLayout` and passes `data.url`. I'll put the click on `holder.itemView` so the whole row responds no matter which view is the root. I'll pass `data.path`, because `TorronoDownloadListener` now opens whatever string it receives through `openUrl`. That means `path` has to hold something openable, which still needs a check. A test should bind one header and one row, then assert the title text, that back and retry reach the listener, that the empty view appears when `isEmpty` is set, and that tapping a row delivers that item's `path` to `onDownload`.